The presenter call that saves a member's profile is named `requestMainNewList`, and its view callback is `showMainNewList`. Both names suggest fetching a main list, not updating a member, so they mislead anyone reading `ProfileActivity`, `MypageFragment` or the presenter. Give this flow names that say it saves the member.

In `ProfileActivity` there are two save paths: the plain save after `updateMemberFromForm`, and the one after an image upload fills in the profile size and resource URI. Both hand `memberData` to `presenter.requestMainNewList`. According to its own doc comment, that presenter method sends the data through `updateMember` and returns the response to the view via `showMainNewList`. The activity handles that callback by calling `setResult(256)` and `finish()`. Nothing here concerns a "new list", so the name is simply wrong. I'll rename the pair to `updateMember` and `showMemberUpdated` and leave the behaviour alone, including the result code 256 the caller relies on.

This is a pure rename, so every place that uses the names has to move together. That covers the `MainPresenter` and `MainView` interfaces, `MainPresenterImpl` (plus its log message and doc comment), `MypageFragment`, and the empty override in `InniWebViewFragment`. Any other `MainView` implementer would fail to compile, which makes the compiler a good check. While I'm in there, I'll rename the `requestMedia` parameters to `file1`, `file2` and `file3`. A test should confirm that a successful update still reaches `showMemberUpdated` and that `ProfileActivity` still finishes with result 256.